The layout params class still types its widget as LayoutWidget and builds the guideline branch with the Guideline class. The rest of the layout code now works with Element2 and the renamed guide type. These params need to match so that guideline children and ordinary children reach the container and solver with the types those expect.

Right now ConstraintLayoutParams declares constraintWidget as LayoutWidget. In the guideline branch it marks isGuideline and fixes both dimensions. It then swaps in a fresh Guideline if the current widget is not one, casts to Guideline, and sets its orientation from circleConstraintId. Elsewhere the solver and LayoutContainer iterate children as Element2 and test for LayoutGuide, and RequirementNode tests for LayoutGuide too. So a widget built here as Guideline would no longer be recognised as a guide, and the field type would not line up with the container's children.

I'm keeping the same replace-if-wrong-type logic. I only change the field to Element2 and switch the instanceof check, the constructor and the cast to LayoutGuide. That keeps an existing guide instance, preserving its state, when the params are resolved more than once. Any other code that reads constraintWidget expecting LayoutWidget or Guideline still needs a look. A test should check that a guideline param yields a LayoutGuide whose orientation equals circleConstraintId, and that resolving twice reuses the same instance.